On the watch's tasks screen, the task list is loaded once when the screen opens, and that is all it can do. A user cannot mark a task done, reopen a finished one, or delete one. The list also never reloads after it first appears. The screen should let users complete, reopen and delete tasks, and it should show the updated list right after each action.

Right now ItemsViewModel casts the application to WristotleApplication in its init block. It then launches one Dispatchers.IO coroutine that fills the items flow from scheduler.getAll(). The view model has nothing else, so the screen has nothing to call to change a task or to reload the list. I'll keep the scheduler in a field and move the load into a public refresh() that init calls. That gives the UI a way to reload, for example when the screen comes back into view.

For the changes themselves I'll reuse the existing TimedRunner over a TaskStore, driven through TimedRunnerCoroutine. I won't write scheduler updates by hand in the view model. Its variants 0, 1 and 2 complete, delete and reopen a task. toggle() picks 2 when task.completed is true and 0 otherwise, and delete() uses 1. Each action runs on IO and then re-reads getAll(), so the list shows what is actually stored and not a locally patched copy. A test should check which variant each call chooses, and that items reflects the store after a toggle and after a delete. The tasks screen still needs to be wired to call these functions.